The condition-resolver base class is an empty placeholder with only a TODO comment. Resolvers for report elements need a common contract: walk a report element and record which view elements carry which condition. That way rendering code can query those mappings the same way for any resolver.

Right now AbstractConditionResolver is empty, so there is no shared entry point and no shared storage for condition results. Each concrete resolver would have to invent its own. I want the base class to hold one map keyed by ViewElement and declare an abstract resolve(ReportElement) that subclasses implement. A protected addConditionMapping records entries, and a public getConditionsMapping returns them. The value is typed as Object on purpose. For a whole report, a visual element maps to the mapping produced by its own resolver, not to a single condition, so one value type has to cover both cases. I use raw Map and HashMap, which probably matches the older Java style used elsewhere in the project.

Edge cases I need to document are these. A second mapping for the same element replaces the first, which is HashMap put semantics. A null condition is stored as a real entry, so "present with null" differs from "absent". The getter returns the live map rather than a copy. Concrete resolvers still have to be written or adjusted to extend this class, and that needs a look. A test should pin down overwrite-on-repeat, the null entry being present, and resolve filling the map.